The live-effect classes are in an inconsistent state. The GIF effect sits in a mixed-case `jalraRo.gif` package, imports `JalraRoItem` from a package that no longer matches where the item class lives, and extends an unclear base type `g_2`. The classes should build cleanly and share one clearly named effect base class.

Right now GifDrawHelper declares itself in `com.aries.launcher.jalraRo.gif`. It imports `JalraRoItem` from `com.aries.launcher.jalraRo` and extends `kotlinx.coroutines.scheduling.g_2`, a name that says nothing about drawing effects. EffectDrawHelper imports GifDrawHelper, FootPrint, NewtonCradle and the rest from `liveEffect` subpackages, and it holds its effect in a field typed as `g_2`. So the package and the base type have to agree across every effect class. A package name that differs only by case is also fragile on case-insensitive file systems.

For this file I'm moving it to `com.aries.launcher.jalraro.gif`. I'm taking `JalraRoItem` from `com.aries.launcher.liveEffect` and extending `com.aries.launcher.jalraro.Program`. FootPrint, BreathLight, NewtonCradle and RGBLight get the same treatment. RGBLight currently extends `JalraRo` instead of `g_2`, so it needs the same base as the others. The item classes get matching package and import fixes. The directory path must also match the new package. Beyond that, the only check is that the whole project compiles and that each effect still starts through EffectDrawHelper.